The application object is reached through several different static names on MiApp: `context`, `app`, `n` and `appContext`. Each call site picks one, so readers cannot tell whether these are the same object. New code has no clear name to use either. All callers that need the application context should go through one accessor, so there is a single obvious way to get it.

The report success action reads MiApp.context in three places. It uses it to resolve the report_submitted string for the plain toast, as the Context for inflating and showing the custom report-success toast, and to measure screen width so the toast container is 16dp narrower than the screen. Other places reach the same thing as MiApp.app, MiApp.n or MiApp.appContext. The callers include the report error handler, the report and need-help dialogs, the message fragment, the item binders and the friend request helper. These aliases are all used as a Context, but having several of them hides that.

I'm settling on MiApp.instance as the one name and pointing every caller at it. The Context-typed local in this class keeps working as long as instance is typed as a Context subclass, which I should confirm on MiApp. Behaviour here shouldn't change. The same strings resolve, the same layout is inflated, and the width calculation is the same. After the sweep I need a project-wide search to make sure no reference to the old field names remains before they go. A test can check that the success toast still shows the expected text.